On Linux, the DragNPrint window cannot start, and the printer right-click menu cannot open, because the program reads the OS version as a decimal number and Linux version strings are not one. The program should run normally on Linux as it does on Windows and SunOS.

Right now the printer pop-up menu calls Float.parseFloat on System.getProperty("os.version") to decide whether to offer the Schedule item: it shows it when the version is below 6.0 and the printer's SIMM type is not 3. ImageQuickDnD does the same parse while building its menu. A Linux kernel version string is probably not a plain decimal, so parse throws NumberFormatException. Utils.isUnixOs only recognises SunOS, so Linux is also not treated as Unix.

I am widening isUnixOs to match Linux. ImageQuickDnD.osVersionNumber will then be set once, in its static initialiser: 0 on Unix, otherwise the parsed version. The menu will read that field instead of parsing the string itself, so there is one place that handles odd version strings rather than two. On Unix, 0 falls below 6.0, so Schedule still shows there unless the SIMM type is 3. Tests should start the GUI on Linux and check the Scheduler menu item, exit and state saving, and the help pages.